`TokenAutoridadValidacion.comprobarTokenOCSP()` is documented as checking the OCSP response inside a validation token to give the status of the user's certificate. It does not do this. It returns 0 for any OCSP response that has content, so a token built for a revoked certificate looks exactly like one for a valid certificate. It should report the real status of the signer's certificate: 0 valid, 1 revoked, 2 unknown, and 2 when no usable status is found. Callers that rely on this value to reject revoked signers are being misled today.

The method parses `aBytesOCSP` as a `DERSequence`. It returns 2 if the sequence has fewer than two elements. Otherwise it returns the tag number of the second element. On the raw bytes, that sequence is the outer OCSPResponse, whose second element is the `[0]` responseBytes wrapper. The result is therefore 0 whenever the responder sent a body, whatever it says about the certificate. The current test comment says as much: it explains the expected 0 as "the [0] tag of responseBytes". The test passes for the wrong reason.

The status the method should read sits deeper. It lives in the SingleResponse for the certificate in question, where the second element is certStatus, tagged `[0]` good, `[1]` revoked or `[2]` unknown. My plan is to open the bytes with `OCSPResp`, take the `BasicOCSPResp`, decode its TBS data as `ResponseData` and walk `getResponses()`. I keep the SingleResponse whose CertID serial number equals the serial of `getCertificadoUsuario()`. I then hand that sequence to the existing "size below two, else tag number" logic, which maps straight onto good, revoked and unknown. I could switch to the higher-level `SingleResp.getCertStatus()` API instead, but that returns objects rather than numbers. Reusing the tag-number path keeps the method's return contract and the rest of its body as they are.

Edge cases: if no SingleResponse matches the user's serial, I start from an empty `DERSequence`. That falls into the size check and returns 2, which fits "no usable status". A response may list several certificates, so I pick by serial rather than taking the first one. Matching only on the serial number ignores the issuer hashes in CertID, which is probably acceptable here but worth keeping in mind. If the bytes are not a basic response, the cast fails. I expect the method's existing catch to turn that into its exception, but that still needs a look. The javadoc must now describe the status meaning.

The test setup needs work too. It currently queries the OCSP responder with a hard-coded serial "1", whatever the user's certificate is. To build a token for the revoked user, the OCSP query must use each user's real serial, taken from `getCertFirmaToX509().getSerialNumber()`. Otherwise the revoked token would carry someone else's status and, with the new matching, would simply return 2. I'll move token creation into a small helper. The helper takes the user, the port, the shared timestamp and the old-format flag, and fetches OCSP, signs the data and calls `AutoridadValidacion.crearToken`. It builds the valid, old-format and revoked tokens while the responder and TSA are up.

The test should pin down both sides: the valid user's token yields 0 and the revoked user's token yields 1. The second assertion is the one the current code would fail. The old-format token, the timestamp and the TSA certificate assertions stay as they are. The comment should now explain 0/1 as certificate status rather than a responseBytes tag.